The FGTS requests service still returns the unclear `d_2` wrapper with a nullable `ErrorResponse`, and builds its URL differently from the other remote services. It should return an RxJava 3 `Single` with a non-null `ErrorResponse`, consistent with the rest of the data layer.

Right now `FgtsRequestsServiceImpl.listRequests` formats `LIST_URL` with the contract id and calls `withPath` on the `InputRequest.Builder`. It sets GET, builds with the default scope, and declares its result as `d_2<CallBackRequest<FgtsRequestsResponse.Main, ErrorResponse?>>`. The sibling services (due date, discharged term, boleto) are being moved to `io.reactivex.rxjava3.core.Single` at the same time. Their builder calls, now a mix of `withUrl` and `requestUrl`, are being unified on `forPath`. So this file has to follow, or it will no longer compile against the interface and the builder.

I change the import to `Single`, update the return type in both `FgtsRequestsServiceImpl` and the `FgtsRequestsService` interface, and switch to `forPath`. I also drop the nullable `ErrorResponse?` in favour of `ErrorResponse`, matching every other service, instead of keeping a one-off nullable error type. The repository that consumes this result may null-check the error, and the interface KDoc still talks about a nullable `ErrorResponse`, so both need a look. A test should pin down that `listRequests` issues a GET to the path built from the contract id and emits the `CallBackRequest` through a `Single`.